Several viewer test classes, among them the screens, search, link and pen/video tests, repeat the same setup. Each stubs the media player's info, builds a SlideViewerActivity from a book opened in streaming mode, and idles before use. They also borrow helpers such as idle, openBook and pageNo from ViewerTest through static imports, which couples unrelated test classes to one another. I want one shared place for opening the viewer in tests, so each test states only what differs and a change to the setup happens once.

Today ViewerScreensTest extends ServerTestBase. Its @Before registers a ShadowMediaPlayer media info provider that returns a 1000 ms duration. It then builds SlideViewerActivity with openBook(R.id.streeming), calls setup, and runs idle(30). SearchTest and PenAndVideoTest copy the same lines, and LinkTest copies the media player stub. SearchTest's second test even skips the idle call, which is the kind of drift that copying invites. All of them reach into ViewerTest for openBook and idle, and all but PenAndVideoTest for pageNo, as static imports, so a sibling test class acts as a helper library.

I plan a ViewerTestBase in the viewer package that extends ServerTestBase and takes over the media player stub and the helpers. It gets one openSlideViewer(int mode) that builds and idles the activity. A shared base class fits this better than a static utility. The stub is per-test state, and the subclasses already inherit server setup from ServerTestBase, so a base class is where per-test setup belongs. Because these tests now inherit openBook and pageNo, their static imports go away. LinkTest still builds its activity by hand in download mode and runs its own wait loop, but it inherits openBook and relies on the base class for the media stub. PenAndVideoTest keeps its own external-storage setup before it calls the helper. SearchTest's second test now gets the idle it was missing, so I need to check it still passes. The bookshelf test split nearby is a separate cleanup.

No new assertions are needed. The refactored tests should still pass unchanged, and the page numbers, started intents and dialogs they check pin down that openSlideViewer behaves like the inline setup it replaces.